In the visual page editor, selecting a word inside a table cell and pressing Ctrl+I italicizes it. Afterward, the source editor's selection does not land on that word. The source selection should cover exactly the italicized text so the two views stay in step.

The synchronizer in AbstractSynchronizer walks the source regions to map a designer position to a source offset. When it meets a tag-name region that is not visible, it currently asks the browser `getBrowser().isFocusTwoBeforeWhiteTag()` whether to stop at the current offset or skip past the region. Inside a table cell, after wrapping with `<i>`, that browser query probably reports the wrong state. The resulting source offset then drifts away from "25". My fix decides with a locally known flag about whether focus sits before whitespace, `isFoucsBeforeWhiteSpace` (the spelling is odd but it is the existing name). That way the answer comes from the position being mapped, not from shared browser state.

The test opens a two-row table, selects "25" in the designer, and presses Ctrl+I. It asserts two things: the source contains `<td><i>25</i></td>`, and the source editor's ITextSelection text is exactly "25". This pins the offset mapping, not just the formatting.